The private win-check helper in Stage55 is named with a misspelling, checkWinCondiotion. Other stages repeat the same typo in varying forms. The name should be spelled correctly so the stages read consistently and searching for the win-check logic finds every stage.

In Stage55, the tap handler in onAreaTouched advances a tile and then calls checkWinCondiotion before playing the click sound. That private method walks rightCells and fails the check when any right cell is not at tile 6. The only problem is the spelling. Stage54 and Stage41 use the same misspelled name, Stage47 spells it checkWinCOndiotion, and Stage60 spells it checkWinCondtion. Because of this, a search for the correct spelling misses all of these stages.

I am renaming the method to checkWinCondition and updating its single call site in this class. Since the method is private, no caller outside the class should be affected. I am fixing the sibling stages in the same pass, including the comment in Stage60 that names the method, so everything ends up with one consistent spelling. Behaviour stays the same. There is no test to write beyond confirming the project still compiles, and it is probably worth searching for any remaining misspelled variants.